The answer-sheet bean no longer offers title() and practiceList() accessors on AnswerSheetItem. Its data is now reached through the key and items properties. The practice report's group list has to compile and behave the same against this model: the same headers, and the same question grid per group.

PracticeGroupAdapter binds each AnswerSheetItem into a header TextView and a five-column grid. It hides the header when title() is blank and sets the text to title() on every bind. It also builds a fresh PracticeNumberAdapter from practiceList() on every bind. The bean side moves to plain properties, key for the group label and items for the questions. The report activity also stops using the helper object and builds its list through paramInfo.toAnswerSheetItems. So these accessors probably no longer exist and the adapter has to follow.

I'll switch to item.key for both the blank check and the text, and to item.items for the inner adapter. I'll keep the rest of the bind as it is: the blank-means-GONE rule, the new adapter and GridLayoutManager per bind, and the span of 5. An alternative is to add compatibility accessors on the bean, but that keeps two names for the same data. One thing still needs a look: whether items has the collection type PracticeNumberAdapter's constructor expects, or whether it needs converting. A test should pin down that a blank key hides the header, that a non-blank key shows it, and that the grid shows exactly that group's items.